The task helpers still use their own listener and continuation interfaces, with unclear names such as `Typeface2` and method names that differ from the Google Play services Tasks API. Tasks returned by Play services, such as a SafetyNet attestation, cannot be chained to or listened on with these helpers. The helpers should use the standard Play services Tasks interfaces.

`ChainedTask` implements the local `SuccessListener`, `FailureListener` and `CanceledListener`. Its `setResult`, `setException` and `setCanceled` methods each forward to `completion`. `ChainedTaskRunner` registers the owner on the next task through `addSuccessListener` and similar calls. If that next task is a Play services `Task`, its `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` only accept `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`. So I make `ChainedTask` implement those interfaces directly and rename the methods to `onSuccess`, `onFailure` and `onCanceled`, keeping the forwarding bodies as they are. Wrapping each local listener in an adapter would also work, but it adds classes and indirection for no benefit. `TaskListener` stays local.

Every caller has to follow. `ChainedTaskRunner` reports a null continuation result through `onFailure`. The notifiers switch to `onCanceled` and `onComplete`. Continuations are invoked with `then` and catch `RuntimeExecutionException`. I still need to check that the `completion` field's type matches the Play services `TaskCompletionSource`.

Tests should pin down three things:
- A null continuation result fails with a `NullPointerException` carrying "Continuation returned null".
- A cause wrapped in `RuntimeExecutionException` is unwrapped.
- Success, failure and cancellation each reach the completion source.